The basketball player and team popup cards override the popup sizing hook as getPopupSize, but the base card view's hook is now named getPopSize. Under the current name their custom Activity-based sizing would stop being used or would fail to compile. Both cards must keep their custom sizes.

PopBasketballPlayerCardView overrides getPopupSize from BasePopCardView. It runs the PatchProxy check first. When the context is null or not an Activity, it returns super.getPopupSize(). Otherwise it reads DisplayMetrics from the Activity's default display to compute its size. The rename of the base method to getPopSize is probably made in the base class. Once that lands, the @Override annotation here no longer matches anything, so this file will not compile until it follows. I rename the override to getPopSize and also the super call in the fallback branch. If I kept the old method as an alias, it would be dead code that nothing calls.

PopBasketballTeamCardView needs the same edit. There, null is handled by instanceof alone, and its behaviour does not change. Other subclasses and callers of the base method probably need the same rename; I still need to check them. A test should create each card with a non-Activity context and confirm getPopSize returns the base size. It should also create each card with an Activity context and confirm the value computed from the display metrics is what comes back.